The menu callback interfaces carry numbered names such as MenuCallback3 and MenuCallback2, which say nothing about their role. Anyone reading ExpandedMenuPresenter, MenuDialogHelper or the Logger dispatcher has to open each interface to learn which one is the presenter callback and which is the menu builder callback. Give these interfaces descriptive names throughout the code without changing any menu behaviour.

Today ExpandedMenuPresenter keeps a MenuCallback3 field, and forwards to it in two places. onCloseMenu passes the close to it, and it is told of a submenu only after the dialog is shown. MenuDialogHelper and Logger also implement MenuCallback3. Logger implements MenuCallback2 too, and it reads ActionMenuView's mOnMenuItemClickListener as a MenuCallback2. From these uses, MenuCallback3 is clearly the presenter-facing callback (onCloseMenu, onOpenSubMenu) and MenuCallback2 is the builder-facing one (onItemSelected). So I rename them to MenuPresenterCallback and MenuBuilderCallback.

The catch is that MenuPresenterCallback already exists as a name: ToolbarMenuPresenter implements it alongside MenuCallback2. I first move that interface to MenuItemClickListener to free the name, then do the two renames. I have to check every implementer and every field of the old types, and that no use of the old MenuPresenterCallback ends up bound to the new interface by mistake. This covers the callback on MenuPresenterBase and the setCallback signatures. I keep this a pure type rename. I do not touch the body of setCallback or the order of the calls, so nothing in the runtime should differ. A test should check two things: onCloseMenu still reaches the installed callback with the same arguments, and onOpenSubMenu still fires once the submenu dialog is shown.